The image viewer crashes when the image file it should load is missing: with no file, it goes on to decode a path from a null file reference and fails. The viewer should fail gracefully, leaving no image view, instead of crashing.

Right now, after a try block whose exception is only printed with printStackTrace, the code builds BitmapFactory.Options with inSampleSize set to 2 and calls BitmapFactory.decodeFile(img_file.getPath(), bmOptions). It then wraps the bitmap in a BitmapDrawable and sets it on a new ImageView. If img_file is null, which probably happens when the earlier step fails or finds nothing, getPath() throws a NullPointerException. So I guard the whole decode block on img_file being non-null and set mImage to null when it is null. I am not creating an empty ImageView instead, because a null mImage is a clearer "no image" signal to callers.

That choice means code that later reads mImage must handle null, and I still need to check those uses. This guard does not cover decodeFile returning null for an unreadable file that does exist. A test should make img_file null and confirm there is no crash and mImage stays null. It should also confirm that a valid file still produces an ImageView.